The pager test classes each keep private copies of the same small helpers: one to get the current ViewPager2 page, one to read a TextView's text, and one to press the "yes" of the latest confirmation dialog. Several also repeat a loop that finds a home-screen tab by its title and selects it. These copies drift apart, with different tab-matching rules and different layouts. The tests should share a single version of each helper, so that fixing one fixes every test.

In ProfileMatchPagerTest, openFullView walks the TabLayout looking for the tab whose text is exactly "Matched profiles", selects it, and calls Screens.settle(). The class also defines its own page(Activity), which takes the ViewPager2's inner RecyclerView and returns the item view at getCurrentItem(), and its own text(View, int). The sibling tests repeat the same code. ProfileAntoPagerTest matches tabs with startsWith("Partner matches") rather than an exact match, and several classes carry an identical yes() that clicks BUTTON_NEGATIVE and then settles. ProfilePagerTest already owns arunsHome and is the natural home for these helpers. I'll make page, text, tab and yes package-visible statics there and import them statically in each test. This avoids adding a new utility class. Screens looks like another candidate, but it deals with navigation, not profile pages.

The shared tab(home, title) helper has to keep working for the Anto test's "Partner matches" label. That title may carry extra text after the prefix, so I'll have it match on the start of the tab text, which also covers the exact titles. It must also settle after selecting, since callers go straight to the list's view holders. Once the local copies are gone, the imports of RecyclerView, TabLayout, and in some classes AlertDialog, DialogInterface and ViewPager2 become unused and should be removed. No behaviour should change, so the existing tests passing unchanged is the check.